The application's accessor for the signed-in user is named `getUser_2`, and that name says nothing about what the method returns. Every caller, from the splash screen to the fragments, reads awkwardly as a result. The accessor should have a clear, descriptive name, and behaviour should stay exactly as it is.

In `MyApplication`, `getUser_2()` lazily loads the stored `User` through `User.getUser(this)` and caches it. It is how every screen gets the current user. The splash screen checks that the user, its DTO and its status are non-null, then calls `getFreshUserData` and routes to the profile or to the games flow depending on `STATUS_ACTIVE`. It is unclear what the "_2" suffix means, and it invites confusion with other user accessors. I'm renaming the method to `getCurrentUser()` outright and not adding an alias. A deprecated wrapper would leave two names in use, and the project is small enough to update every caller in one pass.

Callers include the splash screen, `MyApplication` itself (`refreshUserGames`, `loadUserGames`, `isGirl`), `MainActivity`, `MyChallengesFragment`, `FindGameFragment`, `PhoneContactListFragment`, and probably others I still need to search for. Since this is a pure rename, the compiler will catch any caller I miss. A test should confirm that the splash routing and the lazy loading of the user still behave exactly as before.